The arrow popups (left, right, up, down) reference their drawable, dimension and animation resources by hard-coded numeric IDs. Those numbers depend on how the resource table is generated, so any added or renamed resource can silently point a popup at the wrong image, size or animation. Each popup should reference its resources by name, so it keeps the right arrow image, sizing, padding and animation across builds.

Right now ArrowPopupLeft passes a raw integer to the AnimatedImageViewPopup constructor for its image. It also reads the 64dp square size and the left and right padding with getDimension on literal IDs, and calls startAnimation with another literal. Nothing ties these values to the actual resources, so they break as soon as aapt assigns IDs differently. The values already line up with names: 2131624020 is used for both width and height, which is the 64dp square. 2131623961 and 2131623986 are the 5dp and 30dp paddings, and the animation is the left-right bounce. The fix is to import jp.talveren.rpgplus.R and use R.drawable.arrow_left_nuf, R.dimen.pixel_64dp, R.dimen.pixel_5dp, R.dimen.pixel_30dp and R.anim.arrow_left_right.

I'm not moving these into shared constants or looking them up by name at runtime. Generated R fields are compile-checked and are the normal route. ArrowPopupRight, ArrowPopupUp and ArrowPopupDown carry literals of the same kinds and get the same treatment. I have to keep each direction's padding orientation as it is: left gets 5dp then 30dp, right gets the reverse, and up and down use 5dp and 40dp. Some resource, such as pixel_40dp or an anim file, may not exist under the name I expect, and I still need to check each one. A test should construct each popup and assert that the image view is 64dp square and that the padding matches each direction.